Several test classes each define their own copy of the same helper: one that advances the main looper's clock by a number of milliseconds. StartTest has its own idleFor, and OrderTestBase, SupplyOrderTest and MyOrdersTest each have their own later. Some also carry their own lookups for the pay-password dialog and digit typing. The copies should live in one place in the shared test base, so every test advances time and drives pay dialogs the same way.

In StartTest, a private static idleFor(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tests use it to step over the launch screen's delays: 800 ms after a repeat launch, and 1900 then 200 ms around the ad screen's countdown. OrderTestBase, SupplyOrderTest and MyOrdersTest each wrap the same call under the name later. UserAreaTest's no-argument later() repeats the call inline with 1100 ms. All of them subclass AppTest, directly or through another base, so I am putting a single protected static later(long ms) there. I am choosing the name later over idleFor because most callers already use it, and because idleFor reads like the shadow looper's own method. StartTest then calls later(800), later(1900) and later(200) with unchanged values and drops its Looper and Duration imports. UserAreaTest's later() now delegates to later(1100).

While I am in AppTest, I am also moving OrderTestBase's dialogWith and typeDigits up into it. SupplyOrderTest's typePassword loop and its inline dialog scan can then call them. typePassword used to idle 600 ms after typing, so that caller needs an explicit later(600) after typeDigits to keep its timing. dialogWith searches from the latest dialog backwards, while the old loop kept the last match, so both pick the latest showing dialog. MyOrdersTest's passDialog probably collapses onto dialogWith as well, but I still need to check it. Because the tests stay the same, they should still pass at exactly the same time boundaries. For example, the ad screen must not have moved on after 1900 ms, and must have opened MainActivity after another 200.